The MTR system map web view no longer builds. It still calls helpers on the app config and on `StationLineFilter` by names they no longer have, and it imports a float-division helper from the trip history package that is no longer wanted there. Related classes such as the trip map view model and the deep link handler are being moved onto the current helper APIs at the same time. This view needs the same treatment so the app compiles. Station selection, the choice of NSL route page and the map's initial scale should all behave exactly as before.

Three parts of this view call the outdated helper names. When a user taps a station on the MTR map, it checks `appConfig.isStationCodeListed` on the `RideRouteViewModel`, then walks the station's lines and comma-joins each alias that passes `StationLineFilter.isLineDisplayed`. When the `enableNsl` flag is non-empty and not "0", it calls `applyEalDefaultCodes(true)` before choosing the NSL page. The scale routine computes `heightRatio` through `FloatMath.divide`. In the current APIs these calls are `isSupportedStationCode`, `isSupportedLine` and `useEalDefaultCodes`. The sibling classes are making the same kind of move, for example `NextTrainManager.instance()` and the relocated deep link handler.

I'm renaming the calls in place and leaving the surrounding logic alone. I'm not adding shims with the old names, because the other files are migrating directly and shims would only keep the stale names alive. I'm replacing `FloatMath.divide` with a plain `viewportHeight / (float) mapHeight`. That matches how `widthRatio` is already computed on the line above, and `mapHeight` is always 2112 or 3148, so there is no zero divisor to guard. I still need to confirm that `FloatMath.divide` did nothing beyond ordinary float division. If it rounded or clamped, the scale would shift slightly.

The main risk is semantic drift behind the new names. The comment says unlisted stations are ignored and `skipNextSelect` is left unchanged, so I should check that `isSupportedStationCode` accepts the same station codes. I also need to check that `isSupportedLine` filters the same aliases as "displayed", or the joined line string could change. The remaining import of `FloatMath` has to go too. A test should pin down three things: the joined alias string for a multi-line station ("A", then "A,B"), that the NSL page is chosen when the flag is "1" and not when it is "0" or empty, and that `heightRatio` equals the plain quotient for both map heights.